The logon helper in the shared test base class sometimes returns the wrong screen. If a screen was started earlier, for example the logon screen a logout opens, the wait ends at once and hands back that stale screen. Tests that log on again need the screen this logon actually started.

The helper fills in user, password, server and the remember box, clicks the logon button, and waits until shadowOf(login).peekNextStartedActivity() is non-null or an error dialog appears. Then it returns getNextStartedActivity(). Started activities are recorded app-wide, not per activity. So anything still queued from earlier in the test satisfies the wait before the logon task finishes, and it gets returned in place of the real result. A logout that starts the logon screen is the obvious case, and it probably hits tests that log out and log in again.

The simplest fix is to clear the queue on the login shadow just before the click. Everything started after that belongs to this logon. I'd rather not change the wait condition to look for a particular activity class, because callers expect whatever screen the logon leads to. A test should log out, log on again, and check that the returned intent comes from the new logon and not the leftover logon screen.